Saved system chats (for example "Your tip was received") do not survive a save-and-restore of the conversation. They either fail to come back or come back as the wrong kind of chat. Restored conversations should show system messages as system messages, with the same uuid they had before saving.

Right now the SYSTEM subclass key in the SerializableChat companion is the string "mine", the same value as MINE. A serialized System chat therefore carries the "mine" tag. When toChat runs, the MINE branch matches it and rebuilds it as a Chat.Mine. toChat has no branch that produces a System at all, so the key needs its own value, "system", and toChat needs a SYSTEM branch. That branch builds System from message, id, the mapped attachments and messageStatus, with hasAnimated true and a null location, matching the comment about restored chats. I also update the comment.

HEALTH_PASS aliases MINE, so it keeps its meaning. Before this change, anything stored with the "mine" tag from a System chat reads back as Mine. I'll leave that alone.

SerializableConvoItem also needs a "Chat.System" case that casts the result to Chat.System. A round-trip test should check that a stored System chat comes back as Chat.System with its uuid intact.